When a MixedView is laid out with wrap_content width and its content fits on a single row without wrapping, it measures too narrow. Its width ends up as little more than the padding instead of the width of the text. Anything placed next to it or sized around it is then wrong. The view's wrap_content width should match its widest row, including a row that never wrapped. A test should cover the one-row case.

In onMeasure, when the width mode is not EXACTLY, the width is maxUsedX plus paddingEnd, truncated to an int. maxUsedX only grows inside placeChild, and only when a child wraps: it is raised to the x where the row stopped. A single row of text never wraps, so its end is never recorded and the measured width leaves the text out. The same holds for the last row and for children that never wrap. I could record the row end on every placement inside placeChild. But text beans beyond the child count are flowed after the loop, so that would still miss some segments. It is simpler to fold in the ends after all the flowing is done. I take each line's startX plus textWidth, and each child's right bound from childBounds. A line with showDivider has a textWidth that runs dividerTextPadding past its drawn end, so I subtract that. Otherwise the view would gain a trailing gap. Text widths are fractional, so I round up with ceil rather than truncating, so the last glyph isn't clipped. The KDoc and the wrap comment need rewording to match.

The test inflates a MixedView and gives it one plain bean, "口服，每次", without a divider. It uses wrap_content params, lays out the parent, and asserts the width equals the ceiling of measureText for that string. There is no padding set, which is probably why it needs nothing added. The text size reads the big-text setting through the Application, so the test sets the application first.